In the player screen, several fire-and-forget network calls crash the app when the request fails. Examples are collecting or un-collecting a single video and reporting watch time. A network error or server failure comes back as an unhandled error. These calls only report an action and nothing in the UI depends on their result, so a failure should be silently ignored.

Four methods in this presenter chain a model call, such as mModel.cancelCollectSingleVedio or mModel.AddVedioTime, through subscribeOn(io), observeOn(main) and the lifecycle binding. Each then calls a bare subscribe(). With RxJava, subscribe() without an error consumer routes any onError to RxJavaPlugins' default handler. That surfaces as OnErrorNotImplementedException and can take the app down. Losing connectivity while a video plays or while toggling collect is probably enough to trigger it. The other two affected methods are the first of the four, just before cancelCollectSingleVedio, plus one just before AddVedioTime.

The smallest fix is to pass empty onNext and onError lambdas, subscribe({ }, { }), for exactly these four calls. I could add a shared error-handling subscriber or a global RxJavaPlugins error handler. But these calls have no UI feedback today, and a global handler would change behaviour across the whole app. Swallowing errors locally matches the fire-and-forget intent. Other subscribe sites in this presenter, like downloadSingleVedio and getMember, may need the same look. A test should run each of the four methods against a model that emits onError and check that no exception reaches the plugin error handler.